When I edit an existing to-do list and delete an item or tick its checkbox, then press back, the screen closes without asking whether to discard my changes. Deleting or checking an item should count as an unsaved change, so the discard-confirmation dialog appears and I don't silently lose edits.

In AddToDoActivity there are two places where an OnItemClickListener is built for the item adapter, one for a new list and one for editing an existing list. Each has an onItemDeleteClicked-style callback that removes the item from adapter.getItems() and calls adapter.removeItem, and an onItemChecked callback whose body is empty. Neither sets the activity's changed flag. Typing into an item already triggers the dialog, probably through the OnChangeListener, so back-press handling probably relies on changed. Deletions and checks bypass it, which is why they are missed.

The simplest fix is to set changed = true in both callbacks, in both listener instances. I'll keep the two in step rather than consolidating them, since the rest of the setup may differ. A test should open an edited list, delete its first item, and press back. It should then assert that the dialog shows, and that cancelling leaves the activity open.